The insurance rate table should carry its tier amounts and rates as exact decimal values instead of binary floating point, so money values are held precisely. Every screen that computes a premium from the table must still compile and give the same premium as today.

Here the premium loop walks `rateList`, picks the first tier where `dMoney < getInsureMoney()`, and takes that tier's `getInsureRate()`. If the rate is still `0.0f`, it falls back to the last tier's rate. These comparisons and assignments rely on the getters returning boxed doubles. Once the rate bean exposes `BigDecimal` for both fields, the code no longer compiles. I convert at the call site with `doubleValue()`. Moving all premium arithmetic to `BigDecimal` would be a much wider change. The rest of this method and the other screens work in `double`, so I keep the tier logic exactly as it is.

The same conversion is needed in the other premium screens that read the table, including `AddRsBlanketActivity`, `AddRsBlanketActivity2` and both `AddRsAscensionActivity` screens. The rest of the project still needs a look for other readers of these getters. A null field throws at `doubleValue()`, much as unboxing a null `Double` would. Tests should check three cases. An amount equal to a bound falls into the next tier. An amount at or above every bound uses the last tier's rate. A tier whose own rate is zero is replaced by the last rate.